The ContactRepository file imports library classes through odd project-local packages such as net.pelvevik.androidcolocator.ri, k4, c7 and xm. It also takes a scheduler dependency typed as AppConfig2, which doesn't say what it is. Other files across the project are moving to the real library packages: RxJava 3 core, Apollo, RxRelay3 and Timber. They are also moving to a clearly named scheduler provider type. This file should follow, so the repository's dependencies read honestly, match what its collaborators pass in, and keep compiling once those collaborators no longer use AppConfig2.

Right now ContactRepository pulls Input, PublishRelay, ApolloResponseFetchers, ResponseFetcher, Completable, Observable, Single and Timber from project-local packages whose names are unclear. Its constructor parameter schedulerProvider is typed AppConfig2. Other classes are being rewritten in parallel. LocalDataSource and ScanWorker, with its Factory, now take net.pelvevik.androidcolocator.scheduler.SchedulerProvider. BaseEventViewModel exposes a SchedulerProvider too, and all of them import io.reactivex.rxjava3.core types. If this repository keeps AppConfig2, it no longer lines up with the object the rest of the graph hands around. ScanWorker already holds both a ContactRepository and a SchedulerProvider, so the mismatch would surface wherever these are wired together.

The fix is to point each import at its real home: com.apollographql.apollo.api.Input, com.apollographql.apollo.fetcher for the fetchers, com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core for the Rx types, and timber.log.Timber. The parameter gets retyped to SchedulerProvider, and its name stays schedulerProvider so call sites inside the class are untouched. I won't add aliases or adapter types that keep the old names alive. That would just preserve the confusion the other files are dropping. The local helpers asObservable and asSingle, and the other project imports, stay as they are.

Next I need to confirm that every method the class calls on schedulerProvider exists under the same names on SchedulerProvider. I also need to check that the Apollo and Rx APIs used in the body match the real library signatures, and find whatever module or factory constructs ContactRepository so it passes the new type. A compile of the module is the main check. Beyond that, I'd want a repository test that injects a test SchedulerProvider and confirms the Rx chains still run on the supplied schedulers and emit the same results.